When a router is configured with a general request or response type, such as CharSequence, it rejects requests and drops messages whose runtime class is a subtype, such as String. Subtypes of the configured classes should be accepted and delivered. Also, responses from the connection listener should be sent on behalf of the registering actor.

In MessageRouterActor's RegisterChannel handler, the type check is `register.req.getClass().isAssignableFrom(reqClazz)`. That asks whether the configured class is a subtype of the request's class, which is backwards. With reqClazz set to CharSequence and a String request, the check fails, and the registration is treated as the wrong type. The same inverted check sits in the MessageSource stage logic, so a String arriving for a CharSequence source falls through instead of being queued. Both should read `clazz.isAssignableFrom(obj.getClass())`. Keeping an exact-class equality test instead would still reject subtypes.

Separately, the onConnected results are sent with `sender()`, but that call runs on the executor, off the actor thread. By then sender() probably no longer refers to the registering actor. I'll capture getSender() into a local before the submit and use it. A test should build a router and a MessageSource over CharSequence, register, then send a String and expect it at the sink.